The race tutorial has no automated coverage. A player who picks "tutorial" from the main menu (which clears the "helpShowed" preference) should get five help panels, in order, on the first circuit before the traffic light appears. Each panel advances on a tap, and the pointing hand moves to the control it explains. Only after the last panel should the flag be saved and the countdown start. Later races must skip the helps. This flow is easy to break without anyone noticing, so it needs a test that pins the sequence, the positions and the flag handling.

The race test class already has what I need to drive a race: startRace, trafficLight, and the Game helpers play, tap and all. The menu side now has a test proving the tutorial option clears "helpShowed" and launches circuit 0. What is missing is the other half, which is what the race does when that flag is false. I want one test that sets the flag to false, starts circuit 0, and waits about 4.5 seconds for the first help. It then walks through the five help_ini strings. For each one it checks that the panel sits at x 190 and the hand is at its expected x. It also checks that the traffic light is still hidden and the flag is still false. Then it taps mid-screen and lets two seconds pass.

Finding each help is the awkward part. The strings are probably wrapped onto several lines when laid out, so an exact text match would miss them. I'd rather not lean on Game.texts for this, so I'll add a small private lookup over the HUD's descendants that compares text with newlines turned into spaces. For the hand, I'm assuming it is attached to the HUD right after the help's parent panel. I locate the panel's index among the HUD children and take the next child. That assumption needs a check against the race code. The panel-index loop could misbehave if the panel isn't a direct HUD child, so I put a timeout on the test to keep a hang from stalling the suite.

After the fifth tap, the flag must be true. A second later the light must be visible, which pins down that the countdown starts only once the helps finish. Finally, I start another race and confirm two things: the light shows within 1.5 seconds, and the first help text is absent. That covers the "shown once" behaviour. The assertions use R string ids, so the test also needs the R import.